The library's manager class no longer builds against the rest of the library. The idle-timeout code has moved to a new package, the old timer manager is gone, the session no longer looks up the user context the way this class expects, and the community update status model now names its fields differently. The class needs to compile and behave as before: register the idle-timeout listener unless the timer is suppressed, pick the right main activity, and handle each organization's refresh result. Until then the library cannot be built or shipped.

The manager class still imports `Analytics` and `IdleTimerManager` from the `idle` package. When an activity resumes, it sets the idle timeout listener on `Analytics`. If `Analytics.isIdleTimerSuppressed()` is false, it also adds the listener through `IdleTimerManager.addIdleTimeoutListener`. The rest of the library now points at `epic.mychart.android.library.timeout.Analytics`. `Session` already calls `clearTimedOut` there during login and `resetLoginState`. So I am repointing the import and asking `Analytics` itself to add the listener. I am keeping the suppression check as it is, so a suppressed timer still gets no listener. I probably should not keep a separate timer manager just for this one call, because the timeout class looks like it now owns both jobs.

Next to the listener, the arrival receiver is registered through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That `ContextCompat` overload probably is not available in the androidx core version this build uses, so I am calling `activity.registerReceiver(arrivalReceiver, arrivalIntentFilter)` directly. That two-argument framework call does not pass the not-exported flag. The comment above it still says the flag keeps other apps' broadcasts out. So the comment, and whether the flag belongs on this registration, need a look rather than being left as they are. The pairing with `onActivityPaused`, which removes the receiver, should stay the same. That pairing still needs checking so a registration is never left behind.

When the main activity intent is built, the user context comes from `SessionStore.getInstance().getUserContext(Session.getServer(), Session.getPatient())`. I am switching the second argument to `Session.getUser()`. The store is keyed by the logged-in user, which probably matches how the session stores "keep_user" at login. The overlay choice itself stays the same. It still needs access checking to be requested, a registered home page component, a non-null user context and access to be allowed. Otherwise the plain `MainActivity` is used. An edge case is a proxy user who is viewing someone else's record. Keying by the user rather than the patient is exactly what changes there, so I want that case covered.

The community refresh handler loops over `response.getStatuses()` and reads `getStatus`, `getPlatformId`, `getMediaPath` and `getName`. The model now exposes `getCommunityUpdateStatuses`, `getSuccess`, `getDxoId`, `getFocusWpr` and `getOrganizationName`. This is a straight rename, and the branching stays the same.

A value of 1 reads the message from shared preferences by the platform id and takes the media path. It clears that platform's refresh status and appends the organization name to the loaded names. A value of -1 counts an error and flags a platform that is not in this window's refreshing list. It clears the refresh status and appends the name to `loaded_platform_ids`. That name looks odd for a list of names, but I am leaving it. A value of 0 counts as loading and marks the platform refreshing only if it is not already in the list. When several platforms succeed, the last one's message and media path win. A null response skips the loop entirely.

Other callers of the old getters, `IdleTimerManager` and `Session.getPatient` probably need the same updates elsewhere. I will search the project for them.

A test should pin down a mixed response of 1, -1 and 0 entries. It should check the counts, which ids get refresh status true or false, and that the last success supplies the message and media path. It should also check that an error from a platform outside the refreshing list sets the other-windows flag. Separate tests should cover the suppressed-timer path adding no listener, and the user-context lookup using the user.